MenuComponent still uses the old layout-suspension, anchored-add and selection calls of its compound-component base. The base class and the item views now expose different operations. Menu selection has to go through the views' selection hook so that views such as image cells can change their look when highlighted. Bring MenuComponent into line with the reworked API, the same way MatrixMenuComponent is being brought in.

Today setModel saves isLayoutSuspended, turns on setLayoutSuspended(true) while it clears m_items, m_visibleItems and the child components, adds each view with addAnchored, and then restores the saved state. The selection code calls setSelected on the Container views for the old and new index. CompoundComponent now does this with isLocked/setLocked and places children with addComponent(component, anchor, x, y). Its anchor bits match the Graphics constants, so the existing `layout | 32` value (bottom) and the view anchor `layout | 16` (top) can be passed through unchanged. Container now has setFocused, which stores the selected state and calls notifyChanged. Subclasses such as DualWidget override it to swap images. Calling setSelected directly would skip that hook, so selected cells would never repaint or change their look.

Apart from the switch from setSelected to setFocused, the change is a rename. The lock is still saved and restored, so a caller that already holds the lock keeps it. The index bounds checks and ensureChildVisible stay the same, and so does the NullPointerException for a null model or factory. I keep the local variable name so the edit stays small. A test should check that setModel leaves the lock in its earlier state and that children are placed at the bottom. It should also check that moving the selection calls setFocused(false) on the old view and setFocused(true) on the new one, so that for a DualWidget the highlight image becomes visible.